When an identity audit result is pushed and the audit has passed, the user only gets a plain "认证结果" modal saying "您的身份认证已通过" with a "知道了" button. Nothing leads them onward. A pass should open the authentication success overlay instead, so that its 立即前往 action takes them straight on to register. A refusal should behave as it does today.

Today `handleAuthModal` stores the audit status through `SetAuditStatusAction`, refreshes the user info with `updateUserInfoPubFun`, and then always shows one modal. For a pass that modal has no confirm handler. For a refusal it appends `explain` when present and "去查看" navigates to `/pages/mine/basicInfo`. A passed user is told the result but is never pointed toward registering. The success overlay page, `/pages/auth/components/authOverlay`, already offers 立即前往, so on a pass I open it with `$u.openDialogPage` and type `sucess` and return early. The misspelling has to match what the overlay reads, and that still needs a look. Branching early is cleaner than keeping the `passed` ternaries: the modal becomes refusal-only, with a fixed confirm text and handler.

The status update and the user-info refresh stay ahead of the branch, so both cases still record the status. Null or empty `explain` still drops the colon suffix. The overlay must handle `type=sucess` and route 立即前往 to registration, so that page probably changes too. A test should check two things. A status of 1 opens the overlay and shows no modal. Any other status shows the refusal modal with the reason and navigates to basicInfo.